ImageActivity asks for fullscreen by passing the raw value 1024 twice to the window's flag setter. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, with no change in what the screen does.

In onCreate, ImageActivity reads the intent extras and then calls getWindow().setFlags(1024, 1024) before it decides between the menu layout and the picture view. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already goes fullscreen, but only someone who knows the flag table can read that from the code. I will replace both arguments with the named constant and import android.view.WindowManager. The platform defines the constant with the same value, so behaviour stays identical.

I could instead add a local constant or a comment. Using the framework's own name is clearer and cannot drift from the real value. The menu path, the early return when the extras are null, and everything else in onCreate stay as they are. Other activities in the project may use bare flag numbers the same way, and those are worth checking. A test only needs to confirm that the activity's window still has the fullscreen flag set, both with and without extras.